The view-binding classes, starting with MiCardBinding, expose their views under single-letter names like a, b, c. Anyone writing screen code has to guess which letter is the duration text, the title or the hint. I want each field named after the view it holds, so call sites are readable and harder to get wrong. getRoot() must keep returning the card root.

Right now MiCardBinding keeps a private LocoCardView a as the root, plus public fields b through g. Those are a second LocoCardView, three TextViews, a LinearLayout and a LocoBrandColorTextView. The constructor's parameters have the same opaque names, and getRoot() returns a. Nothing about the types alone tells a caller which TextView is which. The fix is to rename each field to match the view it binds: rootView, itemMiCard, duration, hintValue, textLl, title and titleValue. Constructor parameters get the same names so the assignments read one-to-one. I'm not adding accessors or changing visibility, because callers already reach these as public final fields and getRoot() stays the entry point.

The position of each argument has to stay fixed. The inflate/bind path builds the binding positionally, so the name change must not reorder anything. Any Java or Kotlin code that still refers to b, c and so on will break and needs updating. I'll search for those uses. The other binding classes, such as GeofenceListBinding and TwoButtonDialogBinding, get the same treatment. A test should inflate the layout and check that getRoot() and each renamed field point at the expected views.